Font styles in this panel are passed as the bare number 1, so a reader has to know that 1 means bold. The style should be stated by name to make intent clear and match the other panels being tidied the same way. Appearance must not change.

PlantillaFecu builds its fonts with a raw integer style argument. Both the tPrincipal title font (SansSerif, 13) and the per-column DefaultTableCellRenderer font (SansSerif, 10) use 1 as the style. In java.awt.Font, 1 is the value of Font.BOLD, so the text renders bold today. The problem is readability only: a magic number hides intent, and the historical panel is getting the same named-constant treatment, so the code should be consistent across panels.

I'll replace each 1 with Font.BOLD. Because the value is identical, rendering doesn't change and there is no edge case in behavior. The file already writes java.awt.Font in full at these calls, so I need to check whether Font is imported. If it isn't, I either add java.awt.Font to the imports or write java.awt.Font.BOLD, which is how PlantillaHistorico does it. No test is really needed beyond checking that it compiles. At most, a test could confirm the renderer font's style is still bold.